In the inbox, the selection bar's mail actions menu offers Move (and tagging), and choosing it sets the menu's mode, but no sheet ever appears. So the selected mail can't actually be moved to a folder or tagged from the list. The menu's choice should open the move/tag sheet for the selected messages, so that pressing a folder moves them on the server.

Right now the screen builds the menu content with `MailMenuContent`, passing `rows`, `ui`, `vm`, `writable`, `menu` and the remembered `mode` state. The loop over `rows` only uses the selected ids to work out `writable` through `vm.canWriteAccount`. Nothing reads `mode` after the menu sets it, and no list of the selected row objects is kept anywhere. That is why the choice does nothing.

I'll collect the selected rows into a `picked` list in the loop that already exists, which avoids a second pass over `rows`. Then, when `mode.getValue()` is non-null, I'll render `ModalSheetLambda` (index 0, the move/tag sheet) with `ui`, `picked`, `mode` and `vm`. The sheet presumably resets `mode` itself when it closes; I still need to check that.

A thread row's id can be its thread's rather than a message's. The view model's move path therefore has to resolve `lastMessageId` when online too, not only in the offline branch, before it hands the ids to `MoveThreadsAction`.

A test should select a received mail, open mail actions, press Move and then a folder such as Projects, and check that the message's `folderId` on the server becomes that folder.